The clone screens have three faults the tests do not catch. The preloaded recommended-clone list acts as if it had more pages, so scrolling to its end can fetch and append server results. On the ranking screen, a search made while the next page is still waiting for its delay ends up with that stale page added to the new results. And saving a clone with a freshly cropped photo recycles the bitmap while it is still on screen. Each fix needs a test that fails if the fault returns.

Three fixes are in progress outside these tests. CloneRank's addFriendlistReco now marks the preloaded list as ended. A search clears any page still waiting on getCloneRankHandler's delay, and getCloneRankServer also sets sendLock. manage clears mPhotoImageView before recycling faceBitmap. CloneTest has to pin each of these down. Today its reco test only checks the first count, the ranking test never searches with a page pending, and the manage test saves without ever loading a cropped photo. So none of the three faults can show.

For the reco list, scrolling to the end used to schedule the delayed page request because nothing said the list was finished. I scroll to the end, let the delay pass and any request finish, and assert that the adapter still holds exactly AppCon.list_friend_reco_clone.size() rows. The waiting has to cover both the delay and the HTTP reply, or the test passes for the wrong reason. So I want a small helper that advances the main looper by 2 seconds, longer than the 1000 ms delay. It then lets outstanding requests end and idles again so the reply's handler runs. I would rather write this once than repeat it in each test.

For the ranking search, the order matters. After the list reaches 25 rows, scrolling to the end again queues the delayed page. I then move the list back to position 0 with setSelection. Otherwise the new search's first page, sitting at the bottom, could queue a fresh legitimate page and blur the result. Then I search "별빛" and wait for its 20 rows. After that I settle and assert the count is still 20. Before the fix, the stale message fires after the search, calls getCloneRankServer with the new searchName and the new rankCnt, and appends a second page nobody asked for. Setting sendLock inside getCloneRankServer matters too: a search typed while a page request is running is then ignored instead of clearing the list under it.

For manage, the photo has to get into the view the way the cropper delivers it. I copy a generated picture, using ChatActionsTest.picture, to temp.jpg under m.mSdPath0 and call onActivityResult with request code 100 and RESULT_OK. Then the existing flow writes the files and saves. After the activity finishes, I take the drawable from R.id.image. It must not be a BitmapDrawable whose bitmap is recycled. A null drawable is fine, since that is exactly what the fix leaves. I assert on the recycled state rather than on drawing, because Robolectric probably would not crash on a recycled bitmap the way a device does.

The choosefriend2 fix, where the blank auto-chat item no longer overwrites teachmode, belongs to the More screen tests, not here. In this file I only need the new imports for Duration, Drawable, BitmapDrawable and ImageView.